In the chat room, simple audio tip messages sometimes show the wrong colours. When one tip uses a custom style (text colour or background), that style stays on the row after the view is recycled. Later tips with no style then show the earlier tip's colours. Each tip should show its own style, and unstyled tips should look like the layout default.

ChatRoomMsgViewHolderAudioSimpleTip sets tv_tip's text and then reads simpleTip.getStyle(). Only when the TextStyle is non-null does it apply custom colours. I expect the colour to come from content_color, which the comment says must be something Color.parseColor accepts, and probably a GradientDrawable background on ll_tip. When the style is null, or a field is missing, nothing is reset. The holder is reused across messages, so whatever the last styled tip set on tv_tip and ll_tip stays there. That stale colour is the bug.

I'm choosing to capture the layout's own state once in inflateContentView. That means tv_tip.getTextColors() as a ColorStateList and ll_tip.getBackground(). I restore both before the textStyle check on every bind, so each message starts from the default and styled fields then override it. The other option is hard-coding default colours in an else branch, but that duplicates values from the XML and misses partial styles. Capturing the ColorStateList keeps any state-based colours. One thing to check is whether the styled path mutates the captured background drawable rather than replacing it. If it mutates it, the saved default would be corrupted. A test should bind a styled tip and then an unstyled one on the same holder, and assert that the text colour and background match the fresh-inflation defaults.